The test helper can open a screen but cannot simulate the user leaving it for another screen and returning. That makes it impossible to test behaviour that runs on return, such as the bookmarks list reloading after a bookmark is removed on a page. Tests need a way to do that round trip.

Right now `App.start` builds the activity with `Robolectric.buildActivity(type, intent).setup()`, keeps only `get()`, and drops the controller. Without the controller a test cannot drive the lifecycle afterwards. That matters now because `BookmarkGeneric` is going to override `onRestart` to call `recreate()`, so the list reloads after a page has removed a bookmark. I want tests to walk a screen through pause, stop, restart, start and resume. I'll keep each controller in a static map keyed by the activity that `start` returns.

I'm not changing `start` to return the controller, because the callers probably rely on getting the activity back. Because `onRestart` calls `recreate()`, the caller's reference can go stale. So the new helper returns `screen.get()` after calling `idle()`, and tests should use that return value. The map is static and is never cleared, so entries pile up across tests. That is probably fine for now. A test should pin down that a bookmark removed on a page no longer appears after coming back.